The order-submission screen for goods still refers to its layout, its row layout and the two backgrounds of the get-message button by bare integer resource ids. These numbers break silently as soon as resources are added or reordered. They are also impossible to read when checking which drawable marks the button's on or off state. The screen should refer to its resources by name so it stays correct and readable.

In GoodsSubmitOrderActivity, getLayoutId returns a raw number. The member-balance loop inflates each balance row from another raw number. tvGetmsg gets one of two raw drawable ids: one when the user lookup leaves serviceBean null, another in the click case that shows llNickName and llAfterGet before calling fetchUserService. These ids are only valid for one particular build of R. Any resource change can make them point to the wrong thing or crash at runtime. The ids already written as R.id.tv_balance and R.id.tv_confirm show that the class has R available, so I can use names directly. I map the numbers to R.layout.activity_goods_submitorder, R.layout.item_member_price, R.drawable.bg_getmsg_on and R.drawable.bg_getmsg_off.

The numbers-to-names mapping is the part that needs care. Putting the on and off drawables the wrong way round would quietly invert the button's look. I have to confirm that item_member_price actually contains tv_balance. The same cleanup is under way in ClassRankingActivity, HourRangeDialog and DateTimePickerDialog, so I keep the naming consistent with them. A check should inflate the screen and confirm that each balance row renders. It should also confirm that tvGetmsg shows the expected background in both the no-user path and the get-message click.